The service notices when a tag loses connection, when the tag's button asks to find the phone, and when a tag goes out of range. In each case it builds the alert title but never raises the alarm, so the user is not warned. The phone's position is also never tracked, so lost records lack a location. The alarm should sound for all three events, and the phone's position should come from the map the user saved.

Today, the three tag handlers in MainService each format an alertTitle from the tag's name. The title is then dropped: nothing starts an alarm. Lost-connection and out-of-range go on to record the event, and the find-phone path only updates _tmLastTagData inside its 500 ms guard. The fix is to pass the title to startAlarm at each spot. The flag is true only for out of range and false for the other two. I still need to check what startAlarm does with that flag and that its signature matches. Keeping the find-phone call inside the existing 500 ms check stops repeated button data from retriggering the alarm.

For position, the service's setup, after the BT.setNeedConnect loop, creates one location service. It reads Settings.get(Const.KEY_MAP_CHOOSE, Const.MAP_GOOGLE). Only an exact MAP_GAODE value picks LocationGaoDeService. Anything else, including an unset key, falls back to LocationGoogleService. I am choosing once at startup rather than running both providers. That means a map change made in the detail screen probably takes effect only when the service restarts, which is worth a look. The _gaodeService and _googleService fields need declaring, and Settings.init has to have run before this point. A test should check which service gets created for an unset key and for "GaoDe". It should also check that each of the three events starts the alarm with the expected flag.